In the DJ pad fragment, switching tracks quickly can make the waveform show the wrong track. The waveform is built in the background, and a slow earlier load can finish after a newer one and overwrite it. When a track fails to load, the previous waveform also lingers instead of clearing.

Leaving the screen keeps the fragment's player callback registered on the track player. When the recording is written to a content URI, the file descriptor is never closed. Recording failures are only printed to the log, so the user is never told.

The screen should always show the latest track, clean up after itself when it is left, and report recording errors to the user.

Right now the waveform load hands the work to `threadPool` and assigns `create` directly from the background thread when `DJPadSoundFile2.create` succeeds. It then posts to `binding.myWave` to hide the progress bar and call `setWaveform(create?.getFrameGains())`. Two problems follow. If the user picks track A and then track B, A's load can finish last, and then both `create` and the waveform end up showing A. And because `create` is only written on success, a failed load leaves the previous track's `create` in place, so the view redraws stale gains. I want the background task to keep its result in a local variable. Only the posted UI block should publish it, and only if the model it was loading is still the one most recently requested.

I'll keep a `loadingModel` field, set it on the main thread before executing, and compare it to the model by reference inside the post. A stale result just returns and leaves the UI alone. The newest request hides the progress bar, so a stale one skipping that step is fine. Assigning `create = soundFile` even when it is null is deliberate: a failure clears the old waveform. I could cancel futures instead, but `execute` gives no handle, and the load can't be interrupted mid-decode anyway. Checking a generation on the UI thread is simpler, and it keeps all writes to `create` on one thread.

For teardown, the callback is currently passed inline into the track player, so nothing holds a reference to it. I'll capture it with `.also` and remove it in `onDestroyView` after `trackPlayer.stop()`. That stops a destroyed view from being called back. I still need to confirm that `removePlayerCallback` exists on the player contract. In the recording path, the content-URI branch opens `parcelFileDescriptor` and never closes it. I'll close it after the recorder is set up, but I need to check that the recorder has duplicated or finished using the descriptor by then. The catch block will also show a Toast, guarded by `context`, so the user sees why recording failed.

Tests should load two models back to back and finish the first one last, then check that the waveform and `create` reflect the second. A failing load should leave `create` null. After the view is destroyed, the callback should no longer be registered.